The list row holder type (n4.d1) and its view field (a) have names that say nothing. Adapters and tests read holder.a to reach the row's view, which hides what it is. Give the holder and its view field descriptive names so adapter code and tests read clearly.

Every adapter that extends g0_2 takes and returns n4.d1 in its i and h overrides. Those adapters reach the row through holder.a. So do FileItemHolder and anonymous subclasses like new d1(row) {}. This test does the same: it inflates the in-house banner row through downloads.i(...) and files.i(...), then reads .a to find adHeadline. Renaming the class to ViewHolder and the field to itemView is purely a naming change. It gives readers the familiar RecyclerView vocabulary. The field stays a field rather than a getter, so every call site changes in the same mechanical way.

Because nothing behaves differently, the work is updating every reference in one go: imports, override signatures, anonymous subclasses, subclasses such as FileItemHolder and BookmarkViewHolder, and tests. Otherwise the build breaks. The method names i, h, f and d stay as they are. For this test, the assertions stay unchanged. It should still confirm that the banner follows the downloads and the files, uses the right layout, and shows a non-empty headline.